The view-model lambda classes store the captured activity or fragment in fields with unclear names such as `$this_viewModels` and `$this_activityViewModels`. These are hard to read and don't say what they hold. They should use plain, descriptive names, with behaviour left unchanged.

`ViewModelStoreGetter` keeps the `ComponentActivity` in a public final field named `$this_viewModels`. Its `invoke` calls `getViewModelStore()` on that activity, checks that the result is not null with the label "viewModelStore", and returns it. The `$` prefix and the suffix taken from an extension function make the field's meaning unclear. The same pattern appears in the sibling store and factory lambdas, and in the fragment providers that hold a `Fragment`.

I am renaming the field to `activity`, which says exactly what it holds, and updating the constructor assignment and the read in `invoke` to match. Nothing else in the body changes, including the null check and its message string. The other lambdas get the same treatment so the naming is consistent across the set. Fragments become `fragment`, and `$ownerProducer` becomes `ownerProducer`.

The field is public, so I still need to search for any outside code that reads `$this_viewModels` by name. A test only needs to confirm that `invoke` still returns the activity's `ViewModelStore`.